The live room's marquee should announce viewers who enter the room, alongside broadcasts and gifts, each kind shown only while its marquee switch is on. Today the room's message channel polls the server anonymously, so the server never knows a logged-in viewer is in the room and never announces their entrance. Even if an "enter" message arrives, the channel ignores it, so no view in the room ever hears about it. Logged-in viewers should be counted in the room, and their entrances should reach the room's views.

RoomChannel runs a loop that long-polls room/messages for the open room, passing only the room id and a `since` cursor. For each message it reads the `type` and dispatches it. A "broadcast" becomes MESSAGE_PARSE_BROADCAST carrying a BroadcastModel, and a "sofa" becomes MESSAGE_PARSE_LIVE_SOFA_NOTIFY. An "enter" message falls through unheard. The request carries no user identity, so the server cannot tell who is listening and has no reason to produce an entrance.

The poll is the natural place for the user to announce themselves, because it is already the room's live connection. A separate "enter" call would need its own lifecycle alongside the channel. So I'll add UserInfoHolder.getAccessToken() as an `access_token` param on every poll. When nobody is logged in, the token is probably null. I need to check that RequestBuilder drops a null param, or that the server treats an empty token as anonymous. On the parsing side, an "enter" message becomes MESSAGE_PARSE_ENTER, and its payload is just the `nick_name` string, since that is all the marquee shows. LiveActivity then registers for broadcast, gift and enter events and writes to a new marquee TextView, each gated by its MarqueeSettings switch.

Entrances now also land in the room's message log, so a test that assumed the sofa message came first must instead look for a "sofa" message anywhere in the log. The new test should pin down three things. With a switch off, the event still reaches listeners but the marquee text stays unchanged. With it on, the text updates. And a logged-in entrant's nickname shows up as an entrance.